The widget manager does not line up with the current widget and core-initialization APIs. It still disposes widgets through `dispose2()` and starts the app core through `CoreInitializer.initializer.initialize(context)`. Widget refreshes, section removals and the alarm receiver should clean up and initialize through the standard entry points, so the widget code builds and behaves the same as the rest of the app.

In `updateWidgets()` the manager disposes every widget with `dispose2()` before clearing the list. The section-removal loop calls `dispose2()` on each widget whose section is not in `removedSections` before removing it through the iterator. `AlarmReceiver.onReceive` reaches the core setup through an `initializer` property on `CoreInitializer`. Other code is moving to a plain `CoreInitializer.initialize(...)`; `ReferredHandler`, for example, now initializes this way instead of through `FlipboardManager.initialize`. The odd `dispose2` name should become the ordinary `dispose()` on the widget type.

So I rename both dispose calls and switch the receiver to call `CoreInitializer.initialize(context)` directly. I keep the order the same: dispose, then clear or remove, and initialize before reading `instance`, because the receiver relies on the core being ready. I still need to check that the widget class really exposes `dispose()` with the same cleanup, and that no other callers of `dispose2` or `initializer` remain. A test should confirm that updating widgets disposes all old widgets and that an alarm broadcast on a cold process initializes the core before the manager is used.